When a user-defined channel is removed from the home page, the confirmation dialog's click handler reaches the item through an extra local copy made only for that purpose. This clutters the code. The handler should use the item directly, with the same removal behaviour.

When the item's type equals "user" (ignoring case), the adapter builds an AlertDialog asking whether to remove it from the main page. Before that, it copies `item` into a final local, `f_item`, only so the anonymous OnClickListener can capture it. The listener calls `TvUserDefineChannels.removeChannel` and, on success, `refreshConfig()`. I want the listener to capture `item` itself and drop the copy.

That only compiles if `item` is final or effectively final where it is declared and afterwards. I still need to check that it is never reassigned later in the method, and that the project's Java language level allows capturing effectively final locals; otherwise `item` has to be declared final. Behaviour should stay the same: the same object reaches `removeChannel`, and the title, message and refresh path do not change. A test should confirm that confirming the dialog removes the chosen user channel and refreshes the config, and that non-"user" items never show the dialog.